The traffic fines payment test has a workaround before it taps the pay button on the confirm infringement screen. It polls up to five seconds, advancing the main looper, until the button reports a visible rect, and builds a long diagnostic message from its window location and sizes. This is noisy and hides intent. The test should just tap pay once the screen is shown and then check that the payment SDK starts.

Right now, after waiting until `FragmentConfirmTrafficInfringement` has a view and checking that the fine number "221456788" is among its texts, the test looks up `R.id.button_pay`. It then runs a `Launch.idleUntil(5_000)` loop that idles the main looper in 20 ms steps until `getGlobalVisibleRect` is true. The assertion message dumps the button's window location, its size, the root size and the parent's height. That reads like debugging left behind while chasing why the button was not laid out. I would rather trust the existing `idleUntil` on the fragment's view and tap the button directly with `Launch.tap`. That keeps the test about behaviour, not layout timing.

The risk is that `Launch.tap` needs the button laid out or visible. Whether it checks that, or performs the click anyway, still needs a look in `Launch`. If it needs layout, the visibility wait should move into that helper rather than stay in the test. The assertion that matters stays the same: an activity starts whose intent carries the `sdkTicket` extra.